The home screen's search and history fragments, along with the new quick-tagging dialog, need view models obtained from Koin. At the moment the dependency module registers view models only for editProfile, search, signup, truth messages and OTP. A fragment or dialog asking for SearchHomeViewModel, HistoryViewModel or QuickTaggingViewModel would fail at runtime because no definition exists. Each of these screens should resolve its view model the same way the existing screens do, so the home tabs and the contact-tagging offer open and work.

The viewModelModule currently lists one viewModel definition per screen: SignUpViewModel, TruthMessagesViewModel, OtpViewModel and others. Each is typed by its navigator interface and takes four get() arguments. Those match the BaseViewModel constructor, which takes DataManager, ServicesApi, SchedulerProvider and CompositeDisposable, so Koin resolves them from the earlier modules. The new HistoryViewModel, SearchHomeViewModel and QuickTaggingViewModel use that same four-argument constructor. QuickTaggingDialog already asks for QuickTaggingViewModel<MvvmNavigator> through by viewModel(). Without a matching definition that lookup fails at runtime when the dialog binds its view, not when the app is built.

My fix is to add three lines in the same form as the existing entries. SearchHomeViewModel is typed by SearchHomeNavigator and HistoryViewModel by HistoryNavigator. QuickTaggingViewModel has no navigator of its own, because the dialog only needs showLoading, showMessage and showError. So I type it by MvvmNavigator, and I have to import MvvmNavigator alongside the new view model and navigator imports. I considered giving the dialog a dedicated navigator interface, but it would add nothing beyond what MvvmNavigator already provides.

Koin's lookup here probably goes by class, so the generic argument in the definition doesn't really affect resolution. Still, it should match what each consumer declares so the code reads consistently. The home fragments likely still need to switch over to these view models, and that needs a check. A Koin module check, or checkModules in a test, should confirm that all three view models resolve with their four dependencies. A test should also confirm that QuickTaggingDialog can obtain its view model.